In the session function grid, icons and the red dot sometimes show on the wrong cell after scrolling or refreshing. A cell reused from an entry with a drawable icon or a badge keeps that old image or dot. Each cell should show only its own icon and badge state.

In getView the adapter reuses convertView through a holder and binds each item by its icon string. Strings starting with "http://" or "https://" go to ImageLoaderUtils.displayImageWithDefault. Any other string goes through AppListManager, which sets an image resource or background. The badge logic only ever shows the dot, with showCustomDot, for the "add light app" entry when the first_manager_group_app flag is enabled. Nothing clears the state left by the earlier item. So a recycled view keeps its old background drawable, keeps any image shown while the loader is still working, and keeps a visible dot on entries that should have none.

The fix is to reset state before each branch runs. I set the image drawable and the background drawable on holder.icon to null, and I hide badgeView. I do this rather than adding else branches everywhere, because one unconditional reset up front covers every path, including ones added later. A test should bind the add-light-app item with the flag on, then rebind the same view to a plain item, and check that it has no dot and no leftover icon or background.